The expo privilege-ticket purchase screen no longer compiles against the reorganised base activity and view components. The base activity and shared widgets have moved under a view package. The base class has also dropped the helpers this screen still calls: the toolbar-title helper and the old refresh hook. Its sibling expo and bill screens have already been moved over. This screen should build against the new base in the same way, keep its existing flows working (privilege sign-up, address picking, payment, ticket card), and behave like the rest of the migrated screens.

This screen extends the old BaseActivity and imports AddressView, EmptyView, ShapeImageView and SmartImageView from the old component package. It overrides onRefresh2 to call requestDetail. It sets its title through setToolbarTitleOnly in two places: once in onCreate, built from the "expoFile" preference plus "特权", and once with "特权凭证" when the user already holds a VIP shipping record. Every intent and the PictureAdapter are built from appContext: SelectBrandActivity, MyAddressListActivity (twice, both under request code 1002), PayActivity.createExpoIntent and ExpoTicketCardActivity.createIntent.

The base class now lives in view.activity and the widgets in view.component, so the old imports no longer resolve. The sibling screens show what the new base offers and expects. ExpoTicketCardActivity, QuickBillConfirmActivity and ShowDetailActivity override reload instead of onRefresh2. They call getLoadingDialog().setTitle where they used to call setToolbarTitleOnly. They build views and intents from activity, or in QuickBillConfirmActivity from QuickBillConfirmActivity.this, rather than appContext. I follow the same pattern here rather than adding shims back into the base: a second naming scheme would split the codebase, and the other screens have already committed to this one.

Concretely, I repoint the BaseActivity import and the four component imports to the view packages, rename the refresh override to reload while keeping its body as requestDetail, and move both title calls to getLoadingDialog().setTitle with the same strings. Every intent factory and the PictureAdapter will take activity. Starting activities from an Activity context is the normal case, and an adapter that inflates views should get a themed context rather than the application one, so this is more than a rename. The startActivityForResult calls stay on this activity, so the 1002 request code and the result handling do not change.

Some things still need a look. The PayActivity import here still points at activity.shopcar, but PayActivity has moved to view.activity.shopcar. I need to confirm that reference resolves and that createExpoIntent still exists with the same eight arguments, because the ticket card screen now calls buildExpoIntent on it. MyAddressListActivity and SelectBrandActivity may have moved too. ExpoTicketCardActivity had to add getLayoutId, initView and initData, so the new base probably declares them abstract. This screen calls setContentView and ButterKnife.bind itself in onCreate, so it likely needs the same no-op overrides with getLayoutId returning 0. I also need to check whether the base's own set-up interferes with that manual layout.

On edge cases, the VIP branch fires only when shipping and vip_shipping are non-null and shipping's phone is non-empty. The need_shop check and the payAfterSignUp flag keep their logic, and only the context argument changes. The second title call runs after onCreate has set the first one, so the privilege-voucher title should still win for VIP users, as long as setTitle on the loading dialog overwrites rather than appends. The sales-code path, where saleCode is non-empty, still skips the ticket card, and I leave that untouched.

For tests, the screen should compile and open with both titles applied in the right order. Pull-to-retry should reach requestDetail through reload. The address button and the get button should both start the address list under 1002 and handle the result as before. After a sign-up that needs payment, the user should land on payment. Without a sales code, the ticket card should open and the holder view should update. A VIP user with need_shop set to 1 should go to brand selection.